The asset storage helper calls Hawk through single-letter methods (d, g, h, k) whose meaning is unclear. It also reads the current user through AppDefaults.USER_ID, while the rest of the app is moving to the user id property of AppDefaults. This makes the code hard to read and out of step with neighbouring code.

The helper should use Hawk's named get, put and delete calls and the current user id property. Behaviour must not change. Every key must stay exactly as it is today, so values already saved for each user, funds id and token can still be read after an update.

The helper is a thin layer over Hawk. clearToken removes only TOKEN_KEY, and the saved asset base bean keeps its own token. getAssetBase reads ASSET_BASE_KEY. The asset account id and the funds id are stored per user under keys such as "assetAccountId_42". The asset value is keyed by both the current funds id and the user, as in "asset_F1_42". When the asset base is saved, its token is copied to TOKEN_KEY if it is not blank, and then the bean itself is stored. All of this goes through d, g, h and k on Hawk, and their meaning only comes clear from how they are used. The user part of each key comes from AppDefaults.USER_ID.

The need is readability and consistency. The same move to delete, get and put is happening in the quote socket, the language config and the device info code, so this file should follow the same pattern. I am keeping it a strict one-for-one rename and leaving the logic alone. I could pull the repeated "${KEY}_${user}" templates into one key-building helper. I am not doing that here, because the key strings have to stay byte-for-byte the same, and inline templates make that easy to check. A restructure can come later.

The edge cases all concern keeping behaviour the same. Reads with a default must still return "" when an entry is missing, and getAssetBase must still return null when nothing is saved. The new user id property has to produce the same text that USER_ID did. If it differed, for example in type formatting, every user's stored ids would silently look empty, so I still need to check how AppDefaults defines it. getAsset and setAsset must keep calling getFundsId() each time, so a funds id change still points them at another entry. clearToken must keep leaving the bean's token alone. Other remaining references to USER_ID and the short Hawk names elsewhere in the project still need a look.

A test should save an account id and a funds id for one user and read them back, then check that a different user id gets "". It should save an asset base with a non-blank token and check that getToken returns that token, and check that a blank token leaves the previous token in place. Calling clearToken should empty getToken while getAssetBase still carries its token. Finally, setAsset under one funds id should not be visible after the funds id changes.